ThemeColorUtils does not compile against the standard Android and AndroidX APIs. It relies on a StyledAttributes wrapper and a ColorHelper.withAlpha helper. It also checks a styleable index under the wrong name, R.styleable.themeAttrIndex, instead of the name generated for the themeAttrs attribute set. The class should build using platform and AndroidX calls only, and its theme colour lookups and alpha scaling should behave as they do now.

Right now getColorInt and resolveColorStateList both fill SINGLE_VALUE_BUFFER with the requested attr and get their attributes through StyledAttributes.obtain(context, null, SINGLE_VALUE_BUFFER). The alpha-scaling helper calls getColorInt and then ColorHelper.withAlpha, passing round(alpha(color) * alpha). The comment there gives the rule: the existing alpha is scaled, not replaced, so 255 at 0.5 becomes 128. The theme check is different. It already uses context.obtainStyledAttributes(R.styleable.themeAttrs), but it passes R.styleable.themeAttrIndex to hasValue. The resource compiler generates styleable indices as the styleable name, an underscore, then the attribute name, so the field it needs is R.styleable.themeAttrs_themeAttrs_themeAttrIndex' minus the repeat, that is R.styleable.themeAttrs_themeAttrIndex.

The cleanest route is the one the theme check already takes: call context.obtainStyledAttributes(null, SINGLE_VALUE_BUFFER) and work with a TypedArray. The existing try blocks probably still end in recycle(), which TypedArray supports, but I need to check each finally block. For the alpha change, androidx.core.graphics.ColorUtils.setAlphaComponent gives the same replace-the-alpha-byte result as a withAlpha helper, so the scaling arithmetic stays as it is. Other files may still reference StyledAttributes or ColorHelper and need the same treatment. The TypedArray import also needs checking. A test should pin down the scaling case, 255 at 0.5 giving 128, with the RGB channels left unchanged, and should confirm that getColorInt resolves a themed colour attribute.